The file JDBC driver still reports itself under the Torrimex brand in its driver and product names, and its error-code enum lists several codes that nothing raises any more. The driver should describe itself generically as a flat-file driver and expose only the error codes still in use.

At present DRIVER_NAME reads "Torrimex file JDBC driver" and PRODUCT_NAME reads "Torrimex flat files". These strings are probably what the driver and metadata report to tools, so the brand leaks into every client. I am changing them to "Flat file JDBC driver" and "Flat files". URL_PREFIX stays "jdbc:torrimex:file", because existing connection strings rely on it. FD_CODE_MSG also carries FD_010_001, FD_010_003 and FD_010_004, which I believe are unused. I am dropping them and keeping the other nine.

Before removing the constants I need to search the project for any reference to the three codes, or the build breaks. Their entries in messages.properties should probably go too, so the texts do not drift from the enum. If any code relies on ordinal() of the enum, removing constants shifts the values, so that needs a look as well. A test should assert the new name strings and check that every remaining FD_CODE_MSG constant resolves to a message.